When a Java project has its output location or a source folder at the project root itself, rather than in a subfolder, resolving the filesystem path fails. The cause is that a one-segment workspace path is not a valid folder. Such projects should produce the correct output directory and source roots like any other layout.

Right now both getOutputDir and the source-root loop turn a workspace-relative IPath into a filesystem location with m_root.getFolder(path). A folder handle needs a path of at least two segments: the project plus at least one folder below it. When the output location or a CPE_SOURCE entry is the project itself, the path has a single segment. In that case getFolder probably throws or hands back a handle whose location is unusable, so the whole resolution breaks.

My fix is to check segmentCount(). If it is exactly 1, I take m_root.getProject(lastSegment()); otherwise I keep getFolder. Both results are an IResource, so getLocation().toOSString() works the same way after that. I could use findMember instead, but it returns null when a resource does not exist yet, and the output folder may not have been created. The semicolon joining and trailing-separator handling remain as they are. A test should pin down a project that uses itself as both source and output and check that the paths come out as the project's location. It should also check that nested source folders still resolve as before.